The download listener callbacks in the betting screens name their first integer parameter inconsistently, and misleadingly. It is called mTaskInfo, errorType, statusCode or code depending on the screen. Readers cannot tell what the value means. Each override should use one clear, consistent name for that identifier.

Right now BettingGamePageView_Activity overrides onDownloadCompleted with a first parameter called mTaskInfo and onDownloadFailed with one called errorType. KingsBetsScoreboard_Activity uses statusCode and code for the same slots. The m prefix suggests a field. errorType and statusCode suggest an HTTP or error value. The value is probably the identifier of the download that finished or failed, so the current names invite misuse. Neither body, in the lines I can see, reads the parameter. Both print a message and complete the list refresh.

I'll rename the parameter to downloadId in all four overrides so the two activities agree. This is a name-only change. The signatures keep the same types and order, so the @Override contracts and the callers stay intact. Any other listener implementations probably deserve a look for the same naming. There is no behaviour to test beyond the code still compiling.